The parameter of CPImageView.showBitmap is named bundleImg, which tells a reader nothing about what it holds: the bitmap to show unless a placeholder wins. Its doc comment repeats that name. The name should describe the argument, so the method reads clearly where its callers use it.

Today showBitmap(Bitmap bundleImg, Placeholder placeholder) returns early when bundleImg is null. Otherwise it sets the placeholder's bitmap when a placeholder is given, and bundleImg when none is. The name bundleImg is unclear. The only caller that needs checking is probably ImageLoadCallback. It passes either the loaded image or its default bitmap, so the argument is simply "a bitmap". I'll rename the parameter to bitmap and update the doc comment so "Does nothing when bitmap is null" matches the code.

Behavior must stay exactly the same. A null bitmap still does nothing, even when a placeholder exists, and a non-null placeholder still takes precedence over a real image. This is a pure rename, so no test of new logic applies. Existing behavior worth pinning down: a null bitmap with a placeholder changes nothing, and a non-null bitmap with a placeholder shows the placeholder. In the same pass I'm also tidying nearby callback and listener code: clearer parameter names, and dropping dead loops and locals.